The Room schema delegate imports its library types under misleading aliases. TableInfo is imported as DownloadJob, TableInfo.Column as RenbeVexContext, and SQLiteConnection as SqliteConnection. Anyone reading the validation code sees "DownloadJob.read(connection, ...)" and "RenbeVexContext(...)" and has to look back at the imports to learn these are Room's table and column descriptions. The file should use the real library names so it reads like ordinary Room code. Behaviour must stay exactly the same, including table creation, dropping, and the validation results and messages. The same cleanup is wanted across related files.

This class implements RoomOpenDelegate and picks its behaviour by `variant`. Variant 0 covers the device-locations table. Variant 1 covers device_notification_state and device_low_battery_shown. Every other value covers the three quick-settings tables. In onValidateSchema it builds the expected column maps and a table description, then reads the live table and compares the two with `!=`. The problem is naming only. Room's TableInfo comes in as DownloadJob, TableInfo.Column as RenbeVexContext, and SQLiteConnection as SqliteConnection, which differs from the real name only in letter case. None of these aliases say anything true about what the types are. DownloadJob in particular suggests a networking concept in a schema check.

My fix is to drop the `as` clauses and use TableInfo, Column and SQLiteConnection directly. I considered renaming the aliases to something more meaningful, as another file does with TableSchema and TableColumn. But an alias that matches nothing in Room's documentation still forces a lookup. It is also being removed in those sibling files for the same reason, so I'll go with the plain names.

Removing the aliases has to be done consistently, because the aliased names stop existing the moment the import changes. Every override signature uses the connection type: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every column map is declared as MutableMap<String, RenbeVexContext>, every Column constructor call uses the alias, and every TableInfo constructor and TableInfo.read call goes through DownloadJob. Missing any one of them is a compile error rather than a silent change, which makes the edit easy to check. I also need to confirm nothing else in the file declares a Column or TableInfo name of its own that the unaliased import would now collide with. I'll glance through the parts of the file I'm not touching before settling on that.

Nothing semantic moves. The Column arguments stay identical: name, type, the not-null flag, primary-key position, default value null, and created-from 1. So do the composite-key positions, such as device_type at 2 after device_uuid at 1, and category_id at 2. The empty foreign-key and index sets typed as MutableSet<Nothing> stay, and so do the failure message strings with their Expected/Found interpolation. The one place I should watch is the string templates. They interpolate the info and existing variables, not type names, so renaming the types doesn't affect them. toString output comes from Room's TableInfo either way.

Several other files need the same treatment. One is the main Db_Impl open delegate, which aliases TableSchema, TableColumn, DbConnection, MigrationSpec and SchemaMigration. Another is the 13-to-14 auto-migration, which also uses a SupportDbConnection alias in an `is` check. Others are a data class aliasing kotlin.String twice, a login view model with aliases like f_2 and r0_2, and a command class aliasing kotlin.Result as SendResult. In that last one the SendResult alias is unneeded, since kotlin.Result can be imported under its own name. Where an alias hides a real clash it may have to stay, but the `app.service.flow.AuthCallback as LoginCallbacks` style imports are outside this pass.

For testing, I need no new behaviour tests because the change is a rename. The check is that the project compiles and that the existing schema validation tests still pass for each variant. A useful pin is a test that creates each variant's tables through createAllTables and then asserts onValidateSchema reports valid. That guards the claim in the createAllTables comment that a fresh database passes its own validation, and it would catch any accidental argument change made while editing the Column calls.